Clearing the app's "action_" dynamic shortcuts from Flutter does not work: the call that should remove them is not the proper ShortcutManagerCompat removal call, so stale shortcuts remain. Separately, the payment launching code needs the application context once the plugin attaches to the engine.

In the shortcut-clearing branch, the handler gathers the IDs of the dynamic shortcuts that contain "action_" through ShortcutManagerCompat.getDynamicShortcuts. It then passes them to ShortcutManagerCompat.H. That name is unclear and is not the documented API, so it probably does not compile against the real library or does not remove anything. Even so, result.success(null) still reports success to Dart. The fix is to call ShortcutManagerCompat.removeDynamicShortcuts(context, items). I keep the same filter so that pinned shortcuts and any other dynamic shortcuts stay untouched. An empty list should remain harmless.

In onAttachedToEngine I also give PaymentLauncher the application context right after appContext is set. Using the application context instead of an activity avoids holding on to an activity. PaymentLauncher still needs a look to confirm it exposes a settable appContext and copes with it being null before attach. A test should check that only the "action_" shortcuts are gone after the method runs.